Imports in this file still point at the old locations: `app.sync2.DataStore` and the top-level `app.outcome.Failure` and `app.outcome.Success`. The file needs to build against the real androidx DataStore and against the nested result types inside `Outcome`. This has to match the rest of the codebase, which is moving the same way.

Right now the file gets `DataStore` from `app.sync2` and treats `Failure` and `Success` as top-level declarations in `app.outcome`, next to `Outcome`. The codebase is switching to `androidx.datastore.core.DataStore` and to the variants nested as `Outcome.Failure` and `Outcome.Success`. Many other files are getting the same import rewrite, including a Java one, which suggests the old top-level names are going away. I only touch the imports, because the usage sites reference the simple names `Failure`, `Success` and `DataStore`. I keep the plain `app.outcome.Outcome` import, since the code probably still names `Outcome` directly.

One thing still needs a look. The code calls `observe` and `observeOrDefault` from `preferences` on the store, and I need to check that these extensions now target the androidx `DataStore` type. If they don't, the calls stop resolving. The same goes for the `toOutcome` import from `outcome`, since it must produce the nested types. No behaviour change is intended. The check here is mainly that the module compiles, and that existing tests using `Outcome` results and the store still pass.